The message request classes each return a bare number from getRequestId() when no positive priority is set: 146 for update, 145 for reset, 144 for history, 142 for get. These magic literals are scattered and hard to audit. They should come from one shared, named source so the ids stay consistent and readable.

In WiSeCloudUpdateMessageRequest, getRequestId() returns the literal 146 when super.getPriority() is zero or below. Otherwise it returns super.getRequestId(). The reset, history and get-message requests follow the same pattern with 145, 144 and 142. Nothing ties these numbers together, so a collision or a typo would go unnoticed. Three of the four comments restate the numbers only because the code cannot name them.

I am replacing each literal with a named constant from com.jaldevex.cloud.utils.WiSeCloudRequestId, for example REQUEST_UPDATE_MESSAGE here. The condition and the fallback to super.getRequestId() stay exactly as they are. I am not adding a getter to each class or an enum, because callers compare plain int ids and a set of constants keeps that contract. Each constant must keep its current value, 146 for update, or response routing would break. A test should check that with priority 0 or negative the update request still yields 146, and that a positive priority defers to the superclass id. The other message requests need the same import and replacement.